When a held album is dragged onto a group and released, the drop should happen only after the cell finishes its return animation, the way a device draws it. Today the drag state is reset on a timer before clearView makes the drop. The album-list drag test should also follow the release through enough frames to catch this.

In ReorderSwipeCallback, the instant-settle path jumps the dragged view to its target. It then posts reset() 20 ms later, independent of clearView. When clearView sees a hoverTarget, it hands the two entries to imageLoader and returns before the reorder commit and without resetting. So the drop and the drag-state reset are decoupled and can race. I'm removing the delayed post. Instead, the hover-target branch of clearView will call reset() and super.clearView itself before returning, so the drop and the reset happen together when the return animation ends. I'm updating the instantSettle and clearView comments to match. Whether the reorder path still reaches reset() through its own code needs a look.

The test's drag helper currently lifts and draws a single frame. That no longer lets the return animation run to its end. After ACTION_UP it should draw the list into a bitmap-backed Canvas repeatedly, idling the main looper by 16 ms each time, for 30 frames. That covers the drop being found while drawing and made when the animation ends. J-MAIN-18 then pins down that the album actually moves into the group.